The file helpers in FileUtil (ensureDirByPath and trimFolderToSize) use the project's own StringUtil for their empty-path checks. They should use the platform's standard empty check instead, so this class no longer depends on that in-house helper, the same way other classes in the module are moving off it.

Today ensureDirByPath returns false without touching the filesystem when StringUtil.isEmpty says the path is empty. trimFolderToSize returns early on the same check. These two calls are the only reasons FileUtil needs StringUtil, and the neighbouring code is already being moved to android.text.TextUtils. DataReflowManager's name check and the new ReflowRequest.isValid both use TextUtils.isEmpty. I switch both calls here to TextUtils.isEmpty and add the import. I don't write a local null-or-length check, because that would copy what TextUtils already does.

The one risk is a difference in meaning. TextUtils.isEmpty treats only null and zero length as empty. If StringUtil.isEmpty also trims whitespace, a blank path would now reach new File(str) or the trim logic. I still need to check StringUtil's definition. Tests should cover null and "" returning false or exiting early in both methods, and a whitespace-only path to record the behaviour.